The peer and statistics screens still read their colours by casting the palette local to the concrete Material colour scheme. They pull surfaceTone, contentTone, accentTone and mutedTone from it, and they keep the title and body styles in the older generic style type. Because of this, the concrete scheme has to carry its own extra copies of those role colours, and these screens are tied to one implementation.

These screens should depend only on the role-named palette and on the real text-style type. The concrete scheme should then stop holding duplicate fields. What the user sees must not change.

Today the composable in ComposeContentLambda consumes PaletteLocals.current and casts the result to ColorScheme. It does this for the avatar ring, the nickname colour, the online and offline status colour, and the muted intro paragraph. It reads surfaceTone, contentTone, accentTone and mutedTone off the cast result. It also consumes TypeLocals.current as TypeScale and stores titleStyle and bodyStyle in locals typed ProtocolState, then passes them to TextRunner.text.

The cause is that ColorScheme declares danger, surfaceTone, contentTone, accentTone and mutedTone as its own final fields, and its constructor copies surface, onSurface, primary and so on into them. That is a second name for each value, and it lives only on the concrete scheme. So every caller that wants a role colour must know about ColorScheme. I want the role names on an abstract palette type, with ColorScheme only assigning the inherited fields. This screen should then cast to that palette type. The style locals should also use the type the fields actually have, TextStyleSpec, instead of the broad ProtocolState.

I could keep the final fields on ColorScheme and leave the casts alone, but then the duplication stays and the coupling too. I could also cast to AppColors, as the dialog code now does for danger and accent, but the tone names belong to the peer and statistics screens. A small palette type carrying just those four longs matches what this file reads. I will change only the cast type and the declared local types. Every consume call, every group key such as -102997163 and -102995010, and every argument to TextRunner.text stays as it is. The composition structure therefore cannot shift.

Edge cases are few but real. The status colour is picked inside two replace groups depending on online, and both branches must read from the same palette type. One branch gives accentTone for "En línea", the other mutedTone for "Sin conexión". The cast only works if the object actually provided for PaletteLocals.current is an instance of the new palette type. The hierarchy between ColorScheme, AppColors and the new type still needs a look, so I am sure ColorScheme ends up a subtype. If it is not, these screens would fail at runtime with a class cast error, not at compile time. Likewise the TypeScale fields titleStyle and bodyStyle probably need to be declared as TextStyleSpec for the new locals to compile, and I need to confirm that.

Other places must move together. ScreenContent reads danger and accent through the colours local and should cast to AppColors. Its caption, title and body styles should come from AppTypography, which gains a caption field. ScreenContentLambda reads primaryLabel and secondaryLabel, which belong on a separate text-styles type rather than TypeScale. Any remaining reference to ColorScheme.surfaceTone and its siblings elsewhere in the statistics section code probably has to be moved over as well.

A test should compose this peer card with online true and with online false. It should check that the status text colour equals the scheme's primary and onSurfaceVariant respectively, the nickname colour equals onSurface, and the ring background equals surface. It should also confirm that the intro paragraph still uses the muted colour and the body style, so the retyping provably leaves the rendered output unchanged.